While the guest welcome screen waits for its login config and logo, it shows a spinner at once, so quick loads make it flash for a moment. The spinner is also the generic Material one, not the Hawkins design-system loader. The wait should show nothing at first and bring in the Hawkins loader only if the data takes a noticeable moment. The `welcome_loading` tag should stay for tests.

Today `WelcomeScreen` checks whether `model` is null. If it is, it draws a Material `CircularProgressIndicator` tagged `welcome_loading` right away. Because nothing delays it, a fetch that finishes quickly still makes the spinner blink. The spinner also ignores the Hawkins components that the rest of the screen uses, such as `HawkinsButton` and `HawkinsText`. The lambda `welcomeMetricsLambda` already handles the loading state as a `ColumnScope` body using `delay`, `remember` and `mutableStateOf`. So I reuse it as the content of a tagged `Column` rather than writing a second delay inside the screen. I fix the wait in a shared 500 ms constant next to the screen, which the lambda probably reads, and I drop the Material import.

In the lambda's file, the loader import has to point at `HawkinsLoader` from the `loader` package, kept under the alias `LoadingIndicator` so its body can stay as it is. I still need to confirm that the lambda really waits on this constant and then flips its state to show the loader. The tag now sits on the `Column`, so it exists from the start even while the column is empty. A test should check that the loader is absent before 500 ms and present after it, using a controlled clock. It should also check that none of this shows once `model` becomes non-null.